The app still uses the old Android support library and the Glide 3 image-loading API. This blocks moving to AndroidX and a current Glide release. Thumbnails in the work home screen and the list adapters should keep their center-cropped, rounded-corner look after the upgrade.

In ActMyWorkHome, ContextCompat, AppCompatActivity, LinearLayoutManager and RecyclerView all come from the android.support packages. The thumbnail load calls bitmapTransform with CenterCrop(mContext) and RoundedCornersTransformation(mContext, 15, 0). Those are Glide 3 signatures that take a Context. Once the build moves to AndroidX and the newer Glide and glide-transformations libraries, bitmapTransform and those constructors probably no longer exist, so the file stops compiling.

The fix is to swap each support import for its androidx counterpart and switch to transform(new CenterCrop(), new RoundedCornersTransformation(15, 0)). The radius 15 and margin 0 stay the same, so the look should not change. The same edit has to go into every adapter that loads thumbnails this way: the home newest and recommend lists and the mypage read, recent and write lists. Gradle dependencies and any XML that names support classes still need a look. A test, even a manual one, should confirm that thumbnails still render cropped and rounded.